The invoice annulment dialog decides everything with bare numbers. An invoice in state 4 counts as already annulled. Sends of type 3 or 4 that are still unprocessed lock the form. Confirming an annulment writes state 4. Nothing in the code says what these numbers mean, and the same codes are repeated in the mail dialog, the web-service annulment dialog and the sends table. Please make these checks read by meaning and share one definition across the application, so the codes cannot drift apart. Behaviour must not change.

Today AnularFacturaWindow makes three numeric decisions. First, it copies the invoice's Envio set and marks the form non-editable if any Envio has tipo 4 or 3 and procesado 0. Second, on save, if the invoice's estado is 4 it only updates the annulment date, time and reason. Third, when it annuls the invoice, it calls setEstado(4) and then saves through FacturaHelper. The web-service annulment dialog writes tipo 3 for a Syrador cancellation record and tipo 4 for a TicketBai one. It also sets estado 4 once every send succeeds. So this window and that dialog depend on the same codes, and each keeps its own copy of them.

I am putting the send types on EnvioHelper and the invoice states on FacturaHelper, because the helpers are where persistence already lives and the other screens are moving to the same names. For the send types I use TIPO_WS_ANULAR_FACTURA and TIPO_WS_ANULAR_TICKETBAI. For the annulled state I use ESTADO_ANULADA_VALUE. I keep a local enum or private constants out of it, because that would bring back the duplication I am removing. This window needs a new import of EnvioHelper. FacturaHelper is already imported.

The main edge case is the type check. It goes through Integer.equals, and the estado check goes through intValue() ==. The new constants must be plain ints, so that autoboxing produces an Integer and equals still matches. A long constant would make the check silently false. A test should cover two things with an invoice whose sends include an unprocessed tipo 3 or tipo 4 record. The form must come up non-editable. Confirming the annulment must leave the invoice in state 4. An invoice already in state 4 must take only the date and reason edit path.